The car physics in CarModel keeps its per-point force and torque accumulators in MenuItem fields named repeatCount, lastKey and focusIndex. Those names belong to menu input handling, and nothing in them says what they hold. Anyone reading the wheel integration, the gravity setup, the spring code or copyState has to work out from context which field is the x force, which is the y force and which is the torque. The fields should have names that state their physical meaning, so the simulation can be read and changed without guessing. Simulation behavior must stay exactly as it is now.

Right now CarModel uses three public ints on MenuItem as physics accumulators. Each step sets focusIndex, lastKey and repeatCount to zero. Gravity is then subtracted from lastKey, using m_iTotalWeight shifted and divided by seg.length. The spring code subtracts sx and sy from focusIndex and lastKey on one point and adds them on the other. copyState scales focusIndex and lastKey into cp.vx and cp.vy. The integrator adds tilt times repeatCount, multiplied by timeStep, to spin. The drive code writes the decayed m_iVelocity into repeatCount. So focusIndex is the x force, lastKey is the y force and repeatCount is the torque. The names say none of that.

I'm renaming them on MenuItem to forceX, forceY and torque, and updating every use in CarModel to match. The arithmetic stays exactly as it is, with the same shifts and casts, so only the names change. I also considered adding separate fields and keeping the old ones. I rejected that: both sets would exist on the same object, and the menu-sounding names would still invite misuse. resetState on MenuItem zeroes these fields, so it needs the same rename. While I'm in that class, the private frames field is really the id passed to host.canvas.onTimer, so I'm calling it messageId. That one is also only a rename.

These fields are public, so anything else in the project that reads repeatCount, lastKey or focusIndex will stop compiling. I still need to search the whole codebase for other uses, probably in menu or list code that borrowed MenuItem for input state. If some other code really does use them as menu state, the rename would be wrong there. I would need to decide whether that code shares the physics meaning or needs its own fields. A compile of the full project is the first check.

A test should pin down that behavior does not change. Running a fixed number of steps from the same start should give the same positions, angles and spins as before. That covers gravity on the y force, equal and opposite spring forces, torque feeding into spin, and copyState using the x and y forces in the right order. Swapping forceX and forceY would be an easy mistake, and the test would catch it.